WeixinOperationService is hard to read and partly misleading. It injects the same JdbcTemplate twice under two names. findName uses throwaway variable names such as list1, sql1 and weixin1. The method that loads a promotion user's operations filters on the operation's status using a constant from WeixinPromotionUser, so the filter's meaning depends on another entity's status values. I want this service tidied up along with the rest of the Weixin services. It should keep one JdbcTemplate, use clear names, and filter on a status value defined by WeixinOperation itself. What findName returns should not change.

The service currently has two autowired JdbcTemplate fields, jdbcTemplate and jt. Only findName uses jt, so a reader could think the second field is a different data source when it is the same bean type. findName loops over the operations from find(searchParams). For each one that has a promotionUserId, it runs a join of hko_weixin_operation and hko_weixin_promotion_user keyed on the operation id. It takes the first row and copies name, phone, mark, city and site onto the operation, with mark going into mark2. The local names list1, sql1, weixin1 and weixin hide what each value is.

The more important problem is in the method that builds searchParams with EQ_promotionUserId and EQ_status. The status being filtered is a field on WeixinOperation, but the value comes from WeixinPromotionUser.STATUS_YES. That is probably the only reason the WeixinPromotionUser import exists. The comment above it says that only records with a matching status are fetched. The constant that describes a matching operation status belongs on WeixinOperation, and FINISH_STATUS_YES is the one to use. Before switching, I still need to compare the two constants' values and how WeixinOperation.status is set elsewhere. If the values differ, this changes which operations the method returns and is a behaviour fix, not only a rename, and the callers should be checked.

My plan is to drop the jt field, run the query through jdbcTemplate, and rename the locals to sql, rows, userRow and operations. I also remove the unused WeixinPromotionUser import once the constant comes from WeixinOperation. The date-range handling stays as it is: both dates are required and both ends are exclusive. This fits the same pass over the sibling services, which removes raw (List) casts on findAll(spec), unnecessary casts and temporary return variables. I keep each service's public signatures unchanged.

A test for findName should insert an operation linked to a promotion user and check that name, phone, mark2, city and site are filled in. It should also check that an operation without a promotionUserId is returned with those fields untouched, and that the output keeps the input order. For the promotion-user query, a test should store operations with different status values for one user and confirm that only those equal to WeixinOperation.FINISH_STATUS_YES come back. It should also confirm that the date filter applies only when both dates are supplied.